The week and month sleep bar mappers are cluttered with redundant casts to SleepDataTable wherever they read from the input list or from the SparseArray<SleepDataTable>. Building each bar entry repeats the cast several times on one line, which makes the mapping logic hard to read and review. Both mappers should read their elements directly, without casts, while producing exactly the same bar entries, labels and empty-day placeholders as they do today. This is purely a readability cleanup, and no behaviour change is wanted.

In WeekBarEntryMapper, when there are at least 7 records, each BarEntry is built from index i with the deep total as the first stack value, awake plus light as the second, and the date string as the label. Every one of those reads wraps it.get(i) in a cast to SleepDataTable. Otherwise, each record's date string is parsed with the pattern yyyy-MM-dd, records are placed into a SparseArray<SleepDataTable>, and days 1 through 7 that have no record are filled with empty tables whose date is 0L. Reading back through get and valueAt is also cast to SleepDataTable, even though the array is already declared with that element type.

The SparseArray casts are plainly redundant. The casts on it.get(...) only go away if the element type of it is already SleepDataTable wherever it is declared. Before I drop them I still need to confirm that the list reaches these methods typed as holding SleepDataTable, probably as the accept parameter. If it is raw or Object-typed, the code won't compile, and I would have to tighten that type rather than keep the casts. I prefer removing the casts over introducing a local variable per iteration because it is the smallest edit and keeps the existing structure untouched.

MonthBarEntryMapper has the same pattern in the same places and should get the identical cleanup, so the two mappers stay consistent. No logic changes. The existing behaviour should be pinned by a test: full and partial weeks produce the same x positions, stack values and labels, and missing days still come out as zero bars.